The heat mode screen is out of step with the rest of the app. The shared client that sends device actions now offers one consistent way to send them. The temperature range model names its two values differently, and the temperature sensor reference is now identified by its key rather than its name. Other screens already use these. This screen still uses the old names, so it no longer builds alongside them. It should build again and keep its behaviour: same mode handling, same heating/cooling values shown, and same sensor lookup.

Today this fragment sends remote mode and correction changes through `ApiClient.INSTANCE.sendActionWithCallback`. It reads each program's `temperatureRanges[i].heatingTemp` or `.coolingTemp` depending on `heatingActive`. It resolves the paired sensor with `DeviceContract.findByServerId(device.temperatureSensor.name)`. The surrounding code has moved on. Alarm, schedule guide and `Device2` all now send actions through `ApiClient.INSTANCE.sendAction`. The scene dialog reads the same range objects as `minTemperature` for heating (power 1) and `maxTemperature` for cooling (power 2), and it keys actions by `key` instead of `name`. This file has to follow the same vocabulary or it will not compile against the updated model and client.

The change is a rename alignment, not a redesign. Heating maps to `minTemperature` and cooling to `maxTemperature`, matching the scene dialog's convention. I'm keeping that pairing intact everywhere the old pair appeared. That covers the correction-value switch on the `mode` datapoint (cases 1 to 4 mapping to indices 0 to 3, with the holiday program overriding when `holidayActive` and `holidayProgram != null`). It also covers the four text fields (`minimumTemp`, `attentuationTemp`, `normalTemp`, `comfortTemp`) for both the main and holiday programs. Swapping min and max by accident would silently show cooling targets in heating mode, so this is the part to check most carefully. The null checks on each range entry and the `"0"` fallbacks stay exactly as they are, as does the `.replace(".", ",")` formatting.

For the two send calls, I could keep a local wrapper named after the old method. That would leave this screen as the only odd one out, though, and `sendAction` is already the name every other caller uses. Both call sites here pass listeners: an anonymous `Response.Listener` for the correction parameter, and `this, this, mode` for the mode parameter. So `sendAction` needs an overload taking success and error listeners plus the value. I still need to look at the client to confirm that overload exists with that argument order. The listener-less calls elsewhere pass only the device id, parameters and a value, so the overload matters. The local branch that goes through `Device2.sendRequest` is untouched.

The sensor lookup change from `name` to `key` relies on the sensor object's key being the server id that `findByServerId` expects. That matches how the scene dialog now matches actions by `key`. It probably holds, but I'll check what the sensor reference's `key` holds before trusting it. The surrounding `device.temperatureSensor != null` guard remains, so a device without a sensor still leaves `tempDevice` unset.

Nothing else in this file should need touching, but other classes reading `heatingTemp`/`coolingTemp` or calling the old send method names will also break. The changes to the scene dialog, alarm, schedule guide and `Device2` cover some of them. I'll search the project for remaining references to the old names, `sendCommand`, `sendDeviceActions`, and `.name` on sensor references, so the build is clean as a whole.

For tests, I want to pin down the mapping. With `heatingActive` true, mode 1 yields `temperatureRanges[0].minTemperature`, and with it false, `maxTemperature`. The holiday program overrides only when both the flag is set and the program is non-null. The displayed texts use a comma decimal separator and fall back to `"0"` for a null entry. A test should also check that a remote mode change invokes `sendAction` with the mode value and the fragment as both listeners. Finally, the sensor lookup should query by the sensor's key.